The game scene classes in the `unnamed` package are full of redundant casts such as `((PWrapApp) app).randomInt(20)`, even though the scene's `app` is already typed as `ZK_StdApp`. `GameMode` is the worst case, and `TitleMode`, `Board`, `Fighter`, `GameScene` and the canvas and app classes have the same noise. The casts make simple calls hard to read, tie these classes to an extra import, and hide which application type the scenes actually depend on. Please clean this up so the code reads plainly. Gameplay, timing and randomness must behave exactly as they do now.

`GameMode` talks to its host through the inherited `app` field, which `GameScene.attach` assigns from a `ZK_StdApp` parameter. Yet almost every call to the wrap layer is written as `((PWrapApp) app).something(...)`. That covers `randomInt` for the countdown, the encouragement string and bonus ranges, `getProgress` in the loading phases, `getScreenId` while waiting in the dialog state, `setItem` and `refresh` for the side panels, `setScreen` from the menu, and `requestRepaint` when the bonus appears. Other calls on the same object, such as `setupKeys`, `drawProgress`, `showDialog` and `closeDialog`, already go through `app` directly. So the file mixes two styles for one receiver.

`GameScene.attach` reads `gameCanvas` through a `PWrapApp` cast on a `ZK_StdApp` value, and the class is final-bound to that type. That means `ZK_StdApp` is probably a subclass of `PWrapApp`. If so, every one of these casts is an upcast that the compiler would insert anyway. I want to confirm the hierarchy before relying on it. I also want to confirm that each of these members is visible to code in `unnamed` through a `ZK_StdApp` reference, meaning public or otherwise accessible from this package. If any is package-private to `Zane`, dropping the cast would not compile.

The fix is to call the members on `app` directly and drop the `Zane.PWrapApp` import wherever it becomes unused. I could instead retype `GameScene.app` as `PWrapApp`, which would make the casts literally redundant too. But the scenes also use `ZK_StdApp`-level members like `texts2`, `showSplash`, `showScreen` and `drawProgress`, so narrowing the field would just move the casts elsewhere. Keeping `ZK_StdApp` as the single declared type is the cleaner dependency. The same reasoning applies to the sibling classes. `Board` and `Fighter` reach `app` through `scene`, and `Fighter` also has a needless `(GameScene)` cast on `board.scene`. In the canvas and app classes, `(Canvas) this`, `((Canvas) gameCanvas)` and `((MIDlet) app)` are upcasts on a `FullCanvas` and a `MIDlet` subclass. Once those casts go, the `Canvas` and `MIDlet` imports become unused as well.

The one way removing an upcast can change behaviour is through static members and fields, since those bind to the declared type rather than the runtime type. Instance method calls dispatch the same way with or without the cast. So I need to check two things. First, none of `randomInt`, `getProgress`, `getScreenId`, `setItem`, `refresh`, `setScreen`, `requestRepaint` or `exitApp` is static with a same-named static in `ZK_StdApp`. Second, `ZK_StdApp` does not declare its own `gameCanvas` field shadowing the one in `PWrapApp`. Either case would silently redirect the call once the cast is gone. If both checks pass, the edit is purely textual.

Nothing else in the logic moves. The countdown stays `60 + randomInt(20)`, the reset inside the bonus picker is unchanged, the range bump for `level >= 7` stays, the `screenId >= 100` test is the same, and the panel item ids (209 + level, 106 + bonusSlot * 10, 222/223/224, 14/15) are untouched. I am not touching the comments or the state numbers either.

For verification, the main check is that the package compiles with the `Zane.PWrapApp` import gone from these files. Beyond that, a test should pin behaviour rather than structure. Seed the app's random source, run `startLevel` and the bonus picker, and assert the same countdown values and tile picks as before. Then drive the loading phase, state 90 and the dialog wait with stubbed `getProgress` and `getScreenId` results, such as 100 and 103, and confirm the same dialogs and state transitions occur.